ActivityHelper still gets its preferences from the old PreferenceUtils singleton in app.util3, while the rest of the app is moving to the new preferences store. It should use the same store as every other caller, so that every part of the app reads and writes one set of saved values.

ActivityHelper exposes a public `settings` field typed as PreferenceUtils and fills it in initServices() from PreferenceUtils.getInstance(), next to the EventBus default. Other callers, such as CrashHandler, UserSessionManager, TokenMsg and the image pager activities, are moving to PrefsStore in app.welvatra. The write method on PrefsStore is putValue rather than put, and removal is removeValue. Leaving this helper on the old class would keep a second preferences entry point alive and block removing PreferenceUtils.

The smallest fix is to swap the import, the field type and the getInstance call. I considered wrapping the new store behind the old type, but every other caller takes the store directly, so a wrapper only adds indirection. Because `settings` is public, any host that reads `helper.settings` and calls put or remove on it still needs a look, since those names change. A test should check that after initServices() the field holds PrefsStore.getInstance() and that eventBus is still EventBus.getDefault().